The download screen's code is hard to follow. Its companion exposes each shared task under two names: one set for Kotlin, and plain fields for Java. The helper that dismisses the loading dialog has a name that suggests it resets state. Raw literals like 8 and 0 stand in for the underline paint flag and the short toast duration. Throwaway locals and parameters carry meaningless names. I want one name per piece of shared state, names that say what things do, and named constants, so that behaviour stays exactly as it is today.

Right now `DownloadV2Activity`'s companion holds three fields: `parseInfo`, `videoTask` and `audioTask`, with the latter two marked `@JvmField`. On top of them sit three Kotlin properties, `taskInfo`, `videoTaskInfo` and `audioTaskInfo`, that only get and set those same fields. `createIntent` writes through the aliases, and `onCreate`, `initData`, `downloadAudio` and `downloadVideo` all read through them. So the same state has two spellings, and a reader has to follow the getters to see that `taskInfo` and `parseInfo` are one object. I want to drop the aliases and use the field names everywhere. That is the smaller move, because the fields are the ones Java can see, while the aliases exist only for Kotlin.

Dropping the aliases breaks every Kotlin caller that still uses them. Inside this class that means the `taskInfo == null` check in `onCreate`, the Glide loads for avatar and cover, the nickname and description text, the `userUniqueId` gate for `VideoListLoader`, the music URL check, and both `copy(...)` builders. Outside it, `DownloadResultListener` reads `DownloadV2Activity.taskInfo!!` to build `videoInfoNew` and writes `DownloadV2Activity.audioTaskInfo` after a successful process, so it has to move too. Other files may use the aliases as well, so I'll search the project before deleting them.

The static `resetState(owner, host, dialog)` does nothing but dismiss the loading dialog. It skips the dismiss when the host is finishing or destroyed, or when the dialog is not showing, and it only prints an exception from dismiss. I'll name it `dismissDialogSafely`. Its three call sites in `DownloadResultListener`, in `onFinish`, `onCancel` and `onError`, follow the rename. The comments there that talk about "resetting state" now read a little loosely against the new name, but they don't change behaviour.

Literals get named. `setFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`, which is the same value. The order with the following `setAntiAlias(true)` has to stay, because `setFlags` replaces every flag. The `0` passed to `ToastUtils.makeText` becomes `Toast.LENGTH_SHORT`. Temporaries such as `textView2`, `requestBuilderA`, `applyB` and `str2` only copy a view or a request before one call, so I'll call directly on the view properties, or give them names like `avatarRequest`, `coverRequest` and `progressText`. The icon locals get names that say what their listeners appear to do, while the layout ids `iCopyLink`, `iCopyName` and `iParse` stay unchanged. Callback parameters become `code`/`msg` and `position`, and the local `parse` becomes `uri`. Overrides may rename parameters freely; I just have to keep the types the same.

One detail needs care. The `recyclerView = findViewById(R.id.recyclerView)` line goes out of this block with the cleanup. Before settling that, I have to confirm that `recyclerView` is still assigned before `initData` sets its adapter and `GridLayoutManager`. If it isn't, the video grid would quietly end up on a null view. The `avatarView!!` and `coverView!!` assertions carry over as they are, so a missing view still fails the same way.

There's little new logic to test. A check should pin down that `createIntent` fills `parseInfo`, `videoTask` and `audioTask`. It should also confirm that `onCreate` finishes when `parseInfo` is null, that an existing file still sets state 3 while a missing one resets status to 0, and that a result from `DownloadResultListener` still dismisses the dialog and marks audio done. Beyond that, compiling every Kotlin and Java caller is what proves the aliases are gone cleanly.